This props file imports its schema types through unrelated package paths (Zh, gi, j1) and through short names in app.schema that probably no longer resolve now that the schema classes have real names. The file should compile against the consolidated app.schema types again, and nothing else about it should change.

Right now the file pulls a_2 from Zh, K_2 from gi, Z_2 from j1, and f_2, g_2, i_2, j_2, q_2 and r_2 from app.schema. The schema types appear to have been gathered into app.schema under descriptive names such as PropertyDescriptor, ClassDescriptor, AnnotationInstance, ClassAnnotation and PropertyAnnotation. If so, these imports are broken. The body and its doc comment use the short names, including the note that each i_2 index drives the get/set switch. I'll keep those names as import aliases (PropertyDescriptor as i_2, and the others the same way), because renaming every use would be a much larger and riskier edit. The TextFieldTextStyleRecord and CircularWavyProgressIndicatorProps props files are getting the same aliasing.

I still need to check that each alias points at the right type. The key ones are that i_2 is PropertyDescriptor, g_2 is ClassDescriptor and q_2 is TypeFactory. Other files also rename constructor parameters (jvmClass/kclass become clazz, propertyType becomes type, nullable becomes isNullable). So I need to look for any named arguments in this file that use the old names. A compile of the props module should pin this down. A lookup through ClassDescriptor.forClass should also confirm that the descriptor still registers.